When the user starts a cloud backup from the main screen, the "running backup" loading message can stay on screen forever. This happens if there is nothing to upload, and it also happens after the request finishes, whether it succeeds or fails. The message should always go away once the backup attempt is over, so the screen doesn't look stuck.

Right now MainBackupAction.call shows the loading message with running_backup_cloud before checking whether the map is empty. On an empty map it sends nothing, so no request callback ever runs and nothing hides the message. On a non-empty map it posts the two zip files with BaseDataCallback. That callback's onSuccess is empty and its onError only calls super.onError, so neither one hides the message either.

I'll give the empty-map check an else branch that calls activity.hideLoading() directly, since no request callback will run to do it. In BaseDataCallback, onSuccess and onError will both hide the message through owner.activity. I'm keeping the message shown up front rather than moving it inside the non-empty branch, so the user still gets brief feedback either way. Tests should cover three cases: an empty map hides the message without sending a request, a success response hides it, and an error response hides it after the base error handling runs.